Sprite loading from the graphics data can silently produce broken images when the underlying stream returns fewer bytes than requested in one read. Every sprite frame should load completely no matter how the stream delivers its data, and a test should prove it.

In ImageSprite, each frame's image bytes come from a single spriteInputStream.read(bytes) call. A read on an InputStream may return fewer bytes than asked for. When that happens the rest of the array stays zero, Image.createImage gets truncated data, and the stream position drifts for every sprite after it. A plain resource stream usually happens to deliver everything at once, so the bug stays hidden. I'll wrap the stream in a DataInputStream just for that array and call readFully. That avoids hand-writing a loop and keeps the other single-byte reads unchanged. If the data really ends early, readFully throws EOFException instead of carrying on with half an image.

For the test in MenuTest, I wrap /gfx.dat in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. Then I build 14 ImageSprites back to back from that one stream and assert that each last frame is non-null. That pins down both the full read of each frame and the stream staying in step across sprites.